The UI tests each carry their own copies of small helpers for typing into a field, reading a field's text and signing in on the login screen. OrderTest, for example, fills the login form by hand with casts to EditText. These copies drift apart. The tests should share one set of helpers so a change to how a user signs in or types is made in one place.

In OrderTest, the reserve flow fills the login screen by casting login_mobile and login_password to EditText, setting their text and clicking login_bt. The review step also casts edit_say to EditText to enter the comment. Screens.login does the same three steps inline. AccountTest has its own private signIn, type and text helpers, PayTest has its own text, and CarTest has its own pair of type overloads. The same logic lives in several places, and OrderTest uses none of it.

I'll move signIn, both type overloads (Activity and View root) and text into Screens as public statics, and have Screens.login call signIn itself. OrderTest can't simply reuse Screens.login, because that waits for the login screen to finish or for the user to be logged in. Here the test instead needs to wait for the reserve list to show "2015款 30 TFSI", so a bare signIn without the wait is the right piece. Once OrderTest calls signIn and type, probably through static imports of Screens like the other tests use, its EditText import is no longer needed. The other test files drop their private copies and unused widget imports. Behaviour must not change, so the existing tests passing unchanged is the check.